Each test-run game host redirects System.err into its own buffer and never hands it back. The next host then wraps that stream, so later tests echo output through every earlier host and earlier buffers keep growing. When a test ends, its host should let go of the error stream.

The GameHost constructor takes whatever System.err is at that moment. It installs a PrintStream that writes each byte both to that captured stream and to its own errors buffer, which missingAssets() reads. Nothing ever puts the old stream back. Each new host in the same JVM therefore wraps the previous host's wrapper. Output passes through a growing chain, and every older host's buffer keeps collecting text that belongs to later tests.

I will keep the original stream in a field and add close(), which sets System.err back to it. The constructor comment now says output is shown "until close()". GameTest's @After method should call host.close() before asserting that missingAssets() is empty. The buffer keeps what was already written, so that check still works after the stream is restored. A test should pin down that System.err after close() is the same stream as before the host was built, and that a second host's buffer does not get output from the first.